AddRideAction, along with the other click and action callbacks, implements the unclear interface D3.a_2 and exposes its entry point as a(). This makes it awkward to pass to callers that take a standard Kotlin Function0. These callbacks should be usable directly as kotlin.jvm.functions.Function0 values, invoked through invoke(), with no change in behaviour.

AddRideAction already has an invoke() that does the real work. It reads the kind, distance and route state, saves a Ride through BikeRepository.saveRide, calls onSaved and returns Unit.INSTANCE. The class implements D3.a_2, and its a() override only forwards to invoke(). Function0 is already imported, so I can make the class implement Function0 directly. Its existing invoke() then becomes the interface method, and the forwarding a() goes away. Keeping the D3.a_2 wrapper would leave two entry points for the same action, and callers that expect Function0 would still need a cast or an adapter.

The same swap is needed in the other callback classes, such as PlusButtonClick, SaveTripAction, BackLambda, StateAction and BikeCardTask. Where a() holds the real work, as in BackLambda, StateAction and BikeCardTask, it gets renamed to invoke(); in PlusButtonClick and SaveTripAction the forwarding a() goes away. Call sites also change: casts to D3.a_2 become Function0, and .a() or .e() calls become invoke(). I probably still need to check every remaining reference to D3.a_2 and D3.c_2 so nothing still casts to the old type. A test should pin down that invoking AddRideAction as a Function0 saves the ride with the trimmed route, calls onSaved once, and returns Unit.